EventActivity's fresh-start path reads the event from the intent through a throwaway key variable and a typed intermediate, so it needs an extra Parcelable import. That is noise compared with the rest of the class. The extra should be unwrapped inline, and the unneeded import should go, without any change in behaviour.

In the `savedInstanceState == null` branch, the code puts the literal "event" into a local `eventKey`. It then calls `getIntent().getParcelableExtra(eventKey)` into a `Parcelable` local and hands that to `Parcels.unwrap` to get the `Event`. Neither local is used again. The `Parcelable` type exists only so that middle variable has a declared type, and it is the only reason `android.os.Parcelable` is imported. I can fold all three steps into one expression: `Parcels.unwrap(getIntent().getParcelableExtra("event"))`. Then I drop the import.

The generic return of `getParcelableExtra` still feeds `unwrap`, so typing should work the same. The null check on `event` afterwards is untouched. A missing extra still yields null and falls through the same way. The key string has to stay exactly "event" so it matches whatever the callers put in the intent. A quick check that opening an event still shows its fragment covers this. The same kind of tidy-up of redundant locals and casts goes into the other screens touched alongside this one.